When the game's drawing surface is destroyed, the view only marks itself as suspended and returns right away. The render loop may still be drawing a frame after the surface is gone. If a new surface comes quickly, a second loop can start while the old one is still running. Surface teardown should end with the old loop finished, so that only one loop ever runs.

Today surfaceDestroyed sets state to SUSPENDED unless it is DEAD and returns. The loop only notices this at its next condition check. Because state is a plain int, the loop thread may not see the write promptly, or at all. surfaceCreated starts a new Thread whenever state is IDLE or SUSPENDED. Its comment claims this prevents a second loop, but right after a destroy the state is already SUSPENDED while the old loop may still be alive. Android expects drawing to stop before surfaceDestroyed returns, so I need to wait there. I will make state volatile, keep a reference to the thread surfaceCreated started, and join it in surfaceDestroyed. I will swallow InterruptedException, since the callback cannot throw it. The join runs even when state is DEAD, so a dead view still waits for its last thread.

The test harness has to change with this. Its surface must release its canvas permits before calling surfaceDestroyed, or a loop blocked waiting for a canvas will never exit and the join will hang. Its own join then becomes redundant. A test should capture the running loop, destroy the surface, assert that the thread is no longer alive, then recreate the surface and check that the game keeps working.